The image pickers used to attach pictures when entering a question look blurry. The same is true of the pickers for collecting media info and for missives. Their thumbnail grids are forced to small fixed sizes. Thumbnails should render at the picker's normal size so users can see clearly what they are choosing, with consistent behaviour in every flow.

Both picker builders in InputQuestionPresenter, the single-pick one and the one that passes `selectionMedia(mLocalMedia)`, call `glideOverride(160, 160)`. The inline comment admits the trade-off: smaller sizes make the grid scroll more smoothly but hurt preview clarity. CollectMediaInfoPresenter and MissivePresenter do the same at 320 by 180. Those numbers were hand-picked per screen, so thumbnails differ in sharpness from flow to flow. I could raise the numbers or share a constant instead. That would still hard-code a guess about screen density, though. Dropping the override lets the picker library fall back to its own default sizing, which is probably tuned for its grid.

Only the override call goes. Compression, `synOrAsy`, the gif, crop and hide-controls settings, and `selectionMedia` keep their current values, so the output files handed back should be unaffected. All four builder chains must change together, or the inconsistency stays. It is still worth checking whether any other picker setup in the project passes a fixed override. For verification, I'd open each picker on a dense device, confirm the thumbnails are sharp and scrolling stays acceptable, and confirm that preselected media still shows as selected.